The annotation patch parser's bundle loading depends on a bundle implementation class that the project no longer provides, so it cannot build. It should obtain a bundle's class loader through the bundle type that does exist. The field-injection and hooking step should also be reachable from tests without a real bundle.

Today loadBundle asks BundleManager for the bundle by name and casts the result to BundleImpl. It uses that cast only to call getClassLoader and pass the loader to hookAll. Because BundleImpl is gone, I'm switching the cast to Bundle3, which exposes exactly that getClassLoader accessor and nothing more. BundleManager.getBundle is declared to return Bundle2, so I still need to check that Bundle2 and Bundle3 are related types, or the cast won't compile. The null check and the early return after hooking stay as they are.

As BundleManager stands, getBundle always returns null, so loadBundle never reaches hookAll through that path. That is why I'm widening hookAll from private to package-private rather than building a fake bundle. A test in the same package can call it with a chosen class loader. It should confirm that fields on the target are injected before any annotated method is hooked, and that the boolean result is what callers expect.